Every activity casts the result of findViewById to Button explicitly, for example in P4aSchritt8Activity. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour. This should hold across the activities, not just this one screen.

In P4aSchritt8Activity, onCreate calls super.onCreate and setContentView on one line, then looks up four buttons (Startseite, Uebersicht, Back, Up), each wrapped in a (Button) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and is probably what lint reports as redundant. The same pattern repeats in Startseite, P1b, P2a, P2c, P3a through P3c, P4a, P4c and P5a through P5c, so I'll do it everywhere in one pass. P2aActivity uses this.findViewById, and I'll keep the this. qualifier and drop only the cast. I'll keep the explicit Button field types rather than switching to View, because the fields are typed.

Runtime behaviour doesn't change. The inferred cast still happens at the assignment, so a mismatched view type still fails there. A missing id still returns null and throws at setOnClickListener. I still need to check that the compile SDK is 26 or higher so the generic signature exists, and that the Button import is still used. A build, plus a smoke test that each screen opens and its buttons navigate, covers this.